Recording an analytics event can crash the app. In both branches, recordEvent parses the community id and user uuid as longs. Null or non-numeric text makes that parse throw NumberFormatException. Analytics should never take the app down. When an id cannot be parsed, it should simply be recorded as 0, and the event should go on to its usual validity check. The doc comments should describe the new behaviour.

Today recordEvent calls Long.parseLong directly. In the owner branch it parses getUserCommunityUuid() and getUserUuid(). In the property branch it parses getEventCommunityId(). The existing comments admit that null or non-numeric text throws there. getUserUuid falls back to "0" only when the user state is missing or a further check on it fails, so an unexpected non-numeric uuid still escapes as a NumberFormatException out of an analytics call. The fix is one small private helper that wraps Long.parseLong, catches NumberFormatException and returns 0. All three call sites use it.

I would rather not validate inside each getter. The getters return strings that may have other callers, and 0 is already the value the property branch uses for house and user. Long.parseLong(null) throws NumberFormatException, so the same catch covers null without a separate check. Values with surrounding whitespace or outside the long range also come out as 0, which I accept. The event still passes through userEvent.isValid(), which may or may not drop an event whose ids are 0. That behaviour stays as it is and is worth a look.

The getUserUuid javadoc and the inline comment both need rewording. Tests should feed a null, an empty and an alphabetic uuid through both branches and assert that nothing throws and that 0 reaches the UserEvent. A numeric id should still parse unchanged.